The local that holds the column's vertical arrangement (kt.c) is declared with the unclear type name ft. Readers cannot tell what it is without looking it up. Declare it with a descriptive vertical-arrangement type wherever it appears, with no change in behaviour.

In SalesHistoryContent, two lambda bodies each read kt.c into a local called columnTop, typed as ft, next to a row arrangement typed as et from kt.a. The names already say "top" and "start", but the type ft says nothing. The same pattern appears in BagSummaryContent, ProductBrowseScreen, SupplierPaymentSection and PageContentLambda, where kt.c goes into kv0.a as the column's arrangement. I am replacing ft with VerticalArrangement at each of these declarations. PageContentLambda also gets its j24 padding parameter spelled as PaddingValues. This depends on kt.c being typed as VerticalArrangement, or something assignable to it, and that declaration still needs checking along with kv0.a's parameter type.

I am not renaming the locals, and I am leaving et and the other short types alone so the change stays narrow. Behaviour should not change. The real check is that everything compiles and the existing column layouts render the same as before.